The PDF-to-JPEG export in this dialog (and its sibling dialogs) tracks the descriptor, renderer, current page and output stream by hand. It keeps them in nullable locals, nulls each after closing, and has a long finally block that guesses what is still open. The code is hard to follow, and easy to get wrong when someone edits it. No page or stream should stay open on any exit path. The method should keep its current results: one JPEG per page on success, null on failure. All the dialogs that do this export should handle cleanup the same way.

Today getFilesImages declares pfd, renderer, page and outStream as nulls up front. It opens the descriptor and the PdfRenderer inside a try block. For each page it opens the page, renders it into an ARGB_8888 bitmap, draws that over a white copy, and compresses it as JPEG at quality 100. It then flushes and closes the stream, closes the page, and nulls both. After the loop it closes the renderer and nulls both renderer and pfd. The finally block then closes whatever is still non-null. It closes the renderer if there is one, and otherwise closes pfd. That else branch is there because the descriptor has to be closed directly when the renderer was never built. Any exception is printed and the method returns null.

I don't think the cleanup is badly broken. The trouble is that it only works because every close sits next to a matching null assignment, and the finally block has to rebuild which resources are still live. Anyone who adds an early return or moves a close can leak a page, and PdfRenderer allows only one open page at a time. The existing comment says this. SuccessTransactionDialog already uses a per-page try/finally and a try-with-resources around its output stream, so there is a cleaner pattern in the project already. I want this file, SuccesTransaccionModal and FileShareDialog to follow it.

My plan is to move the descriptor and the renderer into the resource header of the outer try, opening pfd first and the renderer second. They then close in reverse order whatever happens, including when the PdfRenderer constructor throws after pfd opened. Inside the loop, each page gets its own try/finally that always calls page.close(), and the FileOutputStream gets a nested try-with-resources. The catch that prints the exception and returns null stays, so callers see no change. The whole hand-written finally block, the null assignments and the explicit renderer.close() can all go.

I'm choosing a plain try/finally for the page over a resource header because it matches SuccessTransactionDialog. I'll keep the explicit flush and close on the stream. A second close on a FileOutputStream does nothing, so leaving them in is harmless and keeps the change small. One thing I still need to check is the descriptor. Android documents that PdfRenderer takes ownership of the descriptor passed in, which is probably why the old code nulled pfd after closing the renderer. With both in the resource header, pfd gets closed again after the renderer has closed it. I believe ParcelFileDescriptor tolerates a repeated close, but I want to confirm that before relying on it. Both classes have to be AutoCloseable for the header to compile, and PdfRenderer only exists from API 21, so I don't expect trouble from the language level.

Edge cases: an exception partway through a page, for example while compressing, now closes the stream and then the page before the outer catch returns null. That keeps the one-open-page rule even though the loop stops. A zero-page document produces an empty list, the same as before. Files are still named with the localized recibo string and a 1-based index. A partially written JPEG may still be left on disk after a failure, as it is today.

A test should check a multi-page PDF produces one JPEG per page, named recibo_1 up to recibo_N in page order, on a white background. A corrupt or missing PDF should return null. Running with StrictMode's leaked-closable detection should report nothing, on both the success path and the failure path.